In the bus route results list, each route row shows a map button, but tapping it does nothing useful. It falls through to the fragment's back handling. Users should be able to tap the map button on any row and go straight to the map screen for that specific route, the same way the map button already works on the route detail screen.

RouteListFragment sets a plain BusPathAdapter on the path list and only listens for item clicks. Its onClick unconditionally calls onBackPressed. Each row is a BusRoutePanel whose map view exists, but the list never wires it up, so the button does nothing useful. RouteDetailFragment opens the map by building an Intent for BusRouteResultMapActivity inline. It uses resultActivity's from, to, fromPoi and toPoi plus the activity's current BusPath. I'd rather not copy that block into a second fragment. So I'll move it onto BusRouteResultActivity as a method that takes the BusPath to show. Both fragments can then call it, and the detail fragment simply passes resultActivity.getBusPath().

For the list, the row's map button needs to know which path it belongs to. I'll subclass the adapter inline and override getView. It casts the row to BusRoutePanel, grabs getMap(), tags it with getItem(position), and sets the fragment as click listener. Re-tagging on every getView call matters because ListView recycles rows, and a stale tag would open the wrong route. onClick then branches on R.id.bus_route_panel_map and reads the tag; anything else still goes back. The cast assumes BusPathAdapter always returns a BusRoutePanel, which I should confirm. A test should tap the map button on the last row, not the first, so a position mix-up shows. It should assert that the started intent targets BusRouteResultMapActivity and carries that row's BusPath as "buspath".